When a watch face or firmware file can't be read in the sync screen, for example because it is over the 8 MB cap or the read fails, nothing tells the user. The error is only printed, and the sync button stays as it was. File handles opened to read the chosen file are also never closed. After the link drops, the search button stays unusable. Failures should be reported and the screen left usable for a retry.

Today the firmware-loading code calls readAll with an 8 * 1024 * 1024 limit. Its catch for IOException only calls printStackTrace, so an oversized or unreadable file fails silently. I want that catch to put R.string.txtreadfail into txtdevicestatus and show the same text as a long Toast. It should also call setEnableButton(btnSync) so the user can pick another file and try again. In the branch where prolay is hidden and btnSync is shown but disabled, which from the progPercent comment is probably the link-dropped path, btnsearch should also be enabled. Otherwise there is no way to start a new search.

In readAll, the content-URI branch wraps pfd.getFileDescriptor() in a plain FileInputStream, so the ParcelFileDescriptor is never closed. Switching to ParcelFileDescriptor.AutoCloseInputStream ties the descriptor's lifetime to the stream. It still extends FileInputStream, so readBinFile's signature stays the same. The call to readBinFile goes into try/finally that closes the stream, which covers the other branch's stream too, whether the read succeeds or throws. The exception still reaches the caller's catch, so the new message fires. A test should feed a file larger than the cap and check for the txtreadfail status and an enabled btnSync. It should also check that the stream is closed on both success and failure. InstallActivity's copyFile is moving to a boolean result with a failure toast, which fits the same goal.